The shared message dialog can only be shown straight away. It takes a title, a message and buttons, and it cannot hold a custom layout. Screens such as the About dialog need to show their own view (the version, the program page link and the policy text) inside the app's standard dialog. They also need that dialog to be hosted by a dialog fragment, so it survives configuration changes and sits in the fragment lifecycle. Some of these dialogs must also be non-cancelable. The shared dialog should support all of this and keep its current behaviour for existing callers.

Today `AppDialog.Builder.show()` builds an `AlertDialog.Builder` from the title, message and optional positive and negative buttons. It calls `builder.show()` at once and wraps the result. The only thing a caller gets back is `dismiss()`. A dialog fragment wants the opposite: it needs to return an unshown `Dialog` from its create callback and let the fragment show it. So the builder has to split into a step that creates the dialog and a step that shows it. I'll add `build()`, which calls `builder.create()`. `show()` becomes `build()` followed by showing the wrapped dialog, so existing callers see the same behaviour. On `AppDialog` I'll expose the underlying dialog through `createDialog()`, for the fragment to return.

The About screen inflates `AboutAppBinding` and fills in its text views, so the builder needs a `setView(View)`. I also need `setCancelable(Boolean)`. It defaults to true, which I take to be `AlertDialog`'s own default, so nothing changes for callers that don't set it. The view and cancelable flag are always passed to the `AlertDialog.Builder`, and a null view should be harmless there. I'm not adding a separate fragment-specific builder, because one builder with two exits keeps the styling in one place.

Callers using the old dialog import, such as `AboutAppDialog`, move to `dialogs.AppDialog`, and other users probably need the same import fix. Tests should check four things: `build()` returns a dialog that is not showing, `show()` leaves it showing, a set view ends up in the dialog, and a non-cancelable dialog ignores back presses.